The import blocks in the reminder UI sources and related files are in arbitrary order, scattered and padded with stray blank lines, which makes the headers hard to scan and produces noisy diffs whenever an import is added. Sort each header alphabetically and drop the extra blank lines, without changing any behaviour.

In this Kotlin file the header names the right classes, but in no particular order. LazyListIntervalContent comes before LazyListInterval. The runtime state types are listed with MutableLongState ahead of MutableIntState. Modifier and ImageVector sit in odd places, and model.UnitSystem comes ahead of the java.time import. Related Java files in app.reminder and app.ui have the same problem, and some also carry runs of empty lines. I want a plain lexicographic order by fully qualified name, which is what the IDE's optimize-imports produces. That way later edits land in a predictable spot.

The risk is low because I am only moving lines. I have to keep every import and add none: same count, same names, no wildcards, and no unused import dropped by accident. In the Java files I leave the later, separately grouped import blocks alone, apart from removing blank-line padding. The check is that each file compiles unchanged and the existing UI tests still pass. No new test is needed, since behaviour is identical.